The multi-step press job class is hard to read and review. Its invoke, p and r overrides use parameter names like o, o1 and tr1 that say nothing about their role. Each method also opens with local copies of fields it could read directly, and it passes tags as explicit byte conversions. I want the class to read like ordinary coroutine code, with descriptive parameter names and no redundant locals, so that the four tag variants are easy to compare. Its behaviour must not change at all. The sibling job classes are getting the same treatment, so they should end up looking alike.

Right now MultiStepJob handles four variants through its tag. invoke casts its first argument to a CoroutineScope and its second to a StateMachineContinuation. It then builds a copy through p and runs it with r, passing Unit. p keeps tags 0 to 2 and turns any other tag into 3. r sends something through holder.u: a PressRelease for tags 0 and 1, the raw value for tag 2 and a PressCancel for the rest. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. The logic is fine. The problem is how it reads. The parameters are o, o1 and tr1. invoke copies tag, and p copies tag, value and holder, into locals before using them once. invoke also keeps a local called done that only holds Unit.

The cause is naming and some ceremony, not a defect, so the fix is a pure rename and tidy. invoke's parameters become receiver and continuation, and p's become completion and receiver. r's parameter becomes result, because that is what a continuation resumes with. That name collides with the existing local result, which holds the return value. I rename that local to outcome rather than choosing a weaker name for the parameter. The comment in tag 0 that mentions o has to say result now, or it will point at a name that no longer exists.

I drop the local copy of tag in invoke and the local copies of tag, value and holder in p, and read the properties directly. The when evaluates tag once either way. In r I keep the locals for value, holder, the suspended marker and this.resumed, since they are used on several paths. resumed is a mutable field, and r sets it to true before calling interactions.a. Reading it into a local first keeps the check order exactly as it is today. The done local goes away and Unit is passed directly to r.

In p, the tag literals lose their .toByte() calls and become plain 0 to 3. Kotlin accepts an integer literal that fits where a Byte parameter is expected. The constructor's last parameter is probably a Byte, given the old explicit conversions. I should still check that no overload takes an Int there, because the plain literal would then pick a different constructor. I am leaving the control flow of r alone, including the nested checks on resumed. Restructuring those would change the shape of the logic, and I want this to stay a rename with no behaviour change.

The other job classes, TimedUpdateJob, ThresholdUpdateJob and DataStoreEditor, get the same parameter names, except that ThresholdUpdateJob and DataStoreEditor name invoke's second parameter completion, and the same removal of redundant locals. That way the whole family stays consistent. DataStoreEditor names its r parameter resumed instead, because it already has a local called result. I should look over the remaining suspend-lambda classes for the same o, o1 and tr1 pattern. I also need to check whether any callers pass named arguments, since a rename would break those calls. Through Function2 they are positional, but that is worth confirming.

A test should pin down that behaviour is unchanged across every tag. Invoking with tags 0, 1 and 2 produces a copy with the same tag, and any other tag produces 3. Each tag sends the right payload: a PressRelease, the value or a PressCancel. r returns COROUTINE_SUSPENDED exactly when interactions.a does, and Unit otherwise. When holder.u is null, nothing is sent, the job returns Unit and resumed stays false. A resumed run sends nothing again, and it still passes a failure result to StdlibUtils.throwOnFailure.